When the system property persist.sys.thirdUserInfo is set, the common header map comes back without cThirdUserInfo if no account info supplies it. The header should carry the property's value unless account info provides a non-empty one, because servers rely on it to identify the user.

Today getCommonHeaderMap puts cThirdUserInfo from headerValue.getThirdUserInfo() into the shared headers map. It then runs the account-info step, and that step calls addHeader with getMapValue(map, "thirdUserInfo"). A null or empty value removes the key, so when the account map is null or has no "thirdUserInfo" entry, the property value is wiped out. The fix is to have the account-info step write cThirdUserInfo only when its value is non-empty, so it overrides the property but never removes it. I prefer that to reordering the steps, because account info should still win when it has a value. The openId step after it already works this way, in the other direction.

The headers map is shared, and the getInstance singleton is not guarded for threads. So I am also making getCommonHeaderMap synchronized and the instance field volatile, so that concurrent callers do not mix each other's values. The comments next to these steps need updating to say what the code now does. In the test class, I will set persist.sys.thirdUserInfo to "user-1" with no account info and assert that cThirdUserInfo is "user-1". That pins down that the value survives.